Several anonymous callback overrides in the app still use placeholder parameter names such as p0, p1 and p2, or names that don't match what the parameter holds. This makes the handlers harder to read. Each parameter should get a descriptive name that says what it carries, and nothing else about the code should change.

In ReadingShowMediaVPAdapter, the SurfaceHolder.Callback set on the videoView's holder overrides surfaceCreated and surfaceDestroyed with a parameter called p0. The name says nothing, and it sits close to the adapter's own holder and holder.videoProxy, so readers have to work out which holder is meant. Naming it surfaceHolder fixes that. Renaming a parameter in an override has no effect on dispatch. As far as I can see, neither body uses p0, but I should confirm this before renaming, especially in surfaceCreated. If the body does use p0, every use has to be renamed too, or the build fails.

I am not adding annotations or reshaping the callback. The same cleanup goes through other callbacks: HttpCallback.SimpleHttpCallback overrides get names like code, msg, throwable and result instead of p0, s or responseData. Keeping those names the same everywhere makes the code consistent. No behaviour changes. A plain build and the existing video playback path are enough to check it.